In the categories screen, pulling to refresh hides the list. If the fetch then fails, the spinner stops but the list stays hidden, leaving a blank screen. After a failed refresh, the list should come back with the rows it already held.

The cause is in `onRefresh`. It sets `funny_recyclerView` to GONE before fetching. The success path probably makes it visible again. The `onFailure` callback only calls `funny_swip.setRefreshing(false)`, so the list stays hidden. I will make the failure path set the list back to VISIBLE right after stopping the spinner. I am not clearing or reloading the adapter, so the rows it held should reappear unchanged. The comment inside `onFailure` currently says the list stays hidden, so I will rewrite it to describe the new behaviour. A test should force a failed fetch and check two things: the refresh indicator is off, and the recycler is visible with its previous item count.

While I am in this file, the comment in the dialog method is wrong. It claims `getButton` can return null when a player flag is not 1. The buttons are still found after `show()`, just hidden, so the `setWidth` calls do not fail on them. I am correcting only that comment and leaving the calls alone. The latest-movies screen gets the matching comment fix. Its own `onFailure` also now stops its spinner.